API-level checks and annotations across the widget code use bare numbers such as 21, 26, 29, 30 and 33. A reader has to recall which Android release each number is. We want every such reference to name its release, so the version gating can be read and reviewed at a glance, with no change in behavior.

In this layout class, the four-argument constructor that passes defStyleRes to super carries @TargetApi(21). That constructor only exists on FrameLayout from Lollipop on, and the annotation is what tells lint so. The number is correct, but it is opaque. I'll swap it for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant resolves to the same compile-time value, so neither lint nor runtime behavior changes.

I'm doing the same sweep elsewhere so the codebase is consistent. 26 becomes O in the reschedule receiver, 29 becomes Q in the wallpaper path, 30 becomes R for the webp/png choice, and 33 becomes TIRAMISU for the typed getSerializableExtra calls. I have to keep each comparison operator exactly as it is, `>=` or `<`, so no boundary shifts. There is nothing new to test. Existing builds and lint should pass unchanged. A quick check is that the constructor still compiles and that lint raises no NewApi warning for it.